Several screens have noise that hides what the code does: non-null assertions on values that likely can't be null, and one-use locals that just rename something. The order-push handler in GetCityFragment is one. The behaviour should stay the same while this redundant code goes, so the compiler warnings go away.

In GetCityFragment's queryPushOrder callback I parse the response with `it!!` and call findViewById through `views!!` and `viewe!!`. A comment says the assertion throws on a null body. If createView is declared to return a non-null View, the two view assertions do nothing and only cause "unnecessary non-null assertion" warnings. I still need to confirm that signature. The same goes for `it`: dropping the `!!` is a pure no-op only if callNet hands the lambda a non-null String. So before I delete it and its comment, I need to check the callback's parameter type.

The same tidy-up applies elsewhere. In CityOrderOverActivity I assign the parsed OrderBean straight to orderBean. I drop the temp `it` in BecomeDriverActivity and the tvGetCode locals in CodeCountDownTimer. I chain Toast.show() in TripCityActivity, drop the shadowing `val orderBean = orderBean`, and drop the `?.` on the non-null orderBean parameter. Nothing needs a new test. The check that matters is that these screens still build and show the markers, texts and toasts as before.